The horizontal progress chart has two problems. The threshold that greys out segments is hard-coded as 49, so the chart only fills correctly when there are exactly 50 segments. The share indicator also ignores the isShare argument passed to setHorizontalProgressChart. The chart should fill correctly for any segment count, and the share icon should show only when isShare is true.

At present, initProgress walks the children of rootLinear from last to first. It paints each one with the progress colour, then repaints it gray_primary if its index is below 49 - progress. That constant assumes exactly 50 segments. If the layout ever holds a different number, the coloured run starts at the wrong index or the grey region overruns. The loop already uses rootLinear.getChildCount(), so I'll write the threshold in the same terms, as getChildCount() - 1 - progress. With 50 children this gives the same result as before: progress 10 leaves indices 0..38 grey. A separate constant would just drift again. I'll also update the comment to describe the general rule rather than the fixed number.

The other issue is that setHorizontalProgressChart takes isShare but never uses it. I'll set iconIsShare to VISIBLE when it is true and GONE when it is false. Tests should check that visibility for both values. They should also check the grey/coloured split for a layout other than 50 segments, plus the progress = -1 case, where the noBill label is shown.